The line-chart setup in the simple order-stats fragment, and its value-selection listener, call chart, dataset, axis, legend and description methods through unclear one- and two-letter names such as `a`, `b`, `c`, `D`. Nobody can tell what the chart is configured to do without checking each call by hand, so the code is hard to review or safely change. I want it to use the chart library's normal, readable method and property names, with exactly the same chart configuration, colours, axes, default highlight and selection behaviour as today.

The fragment builds one `LineDataSet` from `entries` and configures the right axis, left axis, x-axis, legend and description. It wraps the set in `LineData` and then loops over the chart's data sets to set values, fill, mode and highlight styling. At the end it highlights `Highlight((count - 1), 0.0f, 0)` and invalidates. The `onValueSelected` listener checks `mLineChart.D()`, rebuilds markers through `initActivityComponent()`, and applies the highlight with `mLineChart.b(h)`. Every one of these calls uses a short name whose meaning is unclear. The surrounding comments are the only hint of intent.

The short names make the code hard to read, and they also hide real differences. The same letter means different things depending on the receiver and the argument types. On the x-axis, `c(0f)` and `c(false)` are two different calls. On the left axis, `a(true)`, `a(10f, 10f, 0f)` and `a(4, true)` are three unrelated settings. Getters are opaque too: `set1.g()` and `set1.b()` are the colour and line width that feed the axis line settings. I plan to replace each call with the library's named method or Kotlin property. For every call I will resolve the mapping from the receiver type and the exact argument types, not from the letter.

I prefer this over adding comments beside the existing calls. Comments would drift from the code, and they would not stop someone from copying `leftAxis.b(set1.b())` while thinking it means the same as `xAxis.b(true)`. The argument expressions stay exactly as they are: the same colour strings, `1.0f` line width, `10f, 10f, 0f` dash, label count 4 with force, granularity `1f`, `IndexAxisValueFormatter(datelist)`, `-0x1` legend text colour, and the `(count - 1)` expressions passed to the view move and the default highlight. Keeping them untouched means the only thing that changes is readability.

There are a few places that need care. In the loop, one call goes through `set` and the others through the cast `iSet`. The comment says the data holds only `set1`, so the cast holds, and I will keep the loop's structure rather than reshape it. For the data sets themselves, `lineData.c()` becomes the `dataSets` property. For `moveViewToX` and `Highlight`, the comment notes the index is -1 when there are no days. I am not changing that arithmetic here, so its behaviour is the same before and after. In the listener, the guard on `valuesToHighlight()` must still come before `initActivityComponent()` and the highlight, so the marker rebuild order stays as documented.

This is not isolated. Other classes in the project have the same kind of unclear calls and are being moved to readable names alongside this one. Examples are a trading-flow adapter's text-colour helper, a card builder chain and a tag adapter's selected/unselected overrides. Those overrides must match the names the base class really declares, or they will stop overriding. I still need to check that the chart library version on the classpath exposes all the named methods I use, including `setGranularityEnabled`, `setDrawHorizontalHighlightIndicator` and `setHighLightColor`.

A test should build the chart with a known list of daily stats and assert the resulting configuration:
- circles off, fill on, values off, mode `HORIZONTAL_BEZIER`, vertical highlight indicator on and horizontal off;
- right axis disabled, left axis enabled with force label count 4 and labels hidden;
- x-axis at the bottom with minimum 0, granularity 1 and grid lines off;
- legend form `NONE`, description disabled;
- the highlighted x equal to the last day's index.

A second check should select an entry and confirm the chart reports that highlight afterward.